The test backend keeps trucks in more than one place. MeRoutes and FleetRoutes each have their own Truck and addTruck. Driver-to-truck binding is done by hand-copying truckId and licensePlate onto the account. We want a single shared truck store in Accounts, so every test sees the same trucks and bindings.

Right now this test's setup makes a truck with MeRoutes.addTruck. It then ties the driver to it by copying truck.id into driver.truckId and truck.licensePlate into driver.licensePlate. FleetRoutes has its own Truck type, plus makeDriver and bind. So a truck made through one route class is probably invisible to the other. A hand-copied binding also never updates the truck's own driverIds list, which the fleet code reads. The two views of a binding can drift apart.

I'll move trucks into Accounts, with Accounts.Truck, addTruck, bind, makeDriver and a lookup. All the tests go through that one store. Calling Accounts.bind instead of setting the fields directly keeps both sides of the binding in one place. Probably bind also fills in truckId and licensePlate, since this test still needs them.

Accounts.Truck's id looks numeric now. Callers that key by string, such as MeRoutes.disableState, stoppedAt and Accounts.truck, will need String.valueOf. CarOwnerDetailActivityTest, MyFragmentJobsTest and FleetJobsTest switch over the same way. This test should still sign the driver in and see the bound truck.